Document signing depends on algorithm names and OIDs read by index from a shared string table. If that table is missing or ordered differently, signatures come out malformed or signing fails. Signing should always produce a valid SHA-256/RSA PKCS#7 signature from a PKCS#12 keystore.

Right now `SignatureBlock.encode` takes the digest algorithm OID, the signature algorithm OID and the `Signature.getInstance` name from positions in `strings`. The signed-data identifier comes from the `TamperCheck.key` field, and the keystore type and the charset used for font names and appearance data come from similar tables elsewhere. Nothing ties a slot number to its meaning. A wrong or empty entry only shows up at signing time, as a bad OID or a provider exception. These values never vary, so I am writing them in place as literals. SHA-256 is 2.16.840.1.101.3.4.2.1, rsaEncryption is 1.2.840.113549.1.1.1, the signer uses `SHA256withRSA`, signed-data is 1.2.840.113549.1.7.2, data is 1.2.840.113549.1.7.1, the keystore is `PKCS12`, and the charset is ISO-8859-1. The alternative is keeping the index lookups and guarding each one. That would leave the same fragile ordering in place.

This pins behaviour. A non-PKCS#12 keystore or a non-RSA key probably stops working, and I should check whether any caller relied on that. The `TamperCheck.getStrings()` call in `encode` stays, and it needs a look to see whether it is still used. A test should sign a document and parse the CMS to confirm the content type and the SHA-256 and RSA OIDs. It should also check that the signature verifies against the certificate.